A recording's file can hold a different audio format from the one its name says. The settings sheet offers wav, mp3 and m4a as output formats. The recorder engine, though, is picked from the raw setting index, and the file's name comes from a value that the audio trimmer also uses. So choosing wav or m4a can give a file whose contents do not match its extension. Players and other apps then fail or misread these files. Every choice should give a file whose contents match its name, and the home screen should show the chosen format correctly.

In this click handler there are four near-identical branches that clear the recorded items and pair list and set `needsPermission`. Each then writes `ConfigFlags.format` from `SettingsStore.config(it).extension`. In `PreferenceHolder` I am giving `getExtension` a narrower meaning: it becomes the extension the audio trimmer names its cut with. `getFormat` gets its own mapping for recordings: 0 wav, 1 mp3, 2 m4a. I am also changing the start-recording action to pick the engine from `ConfigFlags.format` instead of the stored index. It will use `AltFormatRecorder` for "mp3" or "wav" and `MediaRecorderWrapper` for anything else. If these four branches kept reading `extension`, the file name and the engine would follow the trimmer's mapping rather than the recording one. So each branch has to read `format`. `ResultDispatcher` does the same assignment and needs the same switch, so every entry point agrees.

I could instead keep `getExtension` as the recording mapping and give the trimmer a new accessor. But `getFileFormat` and the engine choice will route through `getFormat`, so one field as the single answer for recordings is cleaner. The null-activity case stays as it is. `outputFormat.toString()` turns null into "null", and that fails both equality checks, so it falls back to `MediaRecorderWrapper`. Separately, the home fragment's format label has to match the new index meanings.

A test should set each index in turn and press record. It should then stop and check which engine was used and that the file's bytes match its extension: a RIFF header for wav, an MP3 frame for mp3, an MP4 container for m4a. It should also press a preset card and confirm that its recording still comes out as m4a.